The list activities are hard to read because their field and local names do not match what they hold. The template progress screen keeps its list adapter in a field called projectlistView_adapter. Its saveOrUpdate takes parameters called sublistId, reason and name, but it sends them as id, categoryName and statu. Its progress percentage goes through locals named v and p. The sibling task, team-task and template list activities have the same kind of leftover names. The names should describe what each value actually is, so the code can be followed and edited safely. Behaviour must stay exactly the same.

In MoBanJinDuListActivity the TeamTeskDetailListView_Adapter1 instance is named projectlistView_adapter. It is created in the setup code, given an empty click listener, attached to xListView, and later refreshed with notifyDataSetChanged after loading. Nothing about it relates to projects, and this screen has only one adapter, so adapter is the clear name. saveOrUpdate is worse. Its parameters sublistId, reason and name go into the map under the keys id, categoryName and statu, so a caller reading the signature would pass the wrong thing in the second and third slots. I'm renaming them categoryId, categoryName and statu to match the keys they fill. In the progress callback, the float v becomes ratio and the int p becomes percent. The arithmetic stays as it is: the float division and the truncating cast to int.

I'm doing this as plain renames and not restructuring anything. For example, I won't swap the parameter order or build the map from a bean. Reordering would silently break every existing caller that passes arguments by position. Renaming keeps the order and the keys, so the JSON sent to Config.saveOrUpdate is identical. The same pass covers the sibling activities: TeskDetialListActivity, TeamTeskDetialListActivity and TaskMoBanListActivity. Their adapter fields become adapter, and leftovers like fawuId, centerBeanList, userListB and lMYTaskBean get descriptive names. That way the four screens read the same way.

The risk is a missed reference. Every use of the old field name in each class has to change, including uses inside anonymous callbacks, or the class won't compile. I also need to check that no other class reaches into these fields by name, and that no local or field called adapter or ratio already exists in scope and would shadow the new name. Since behaviour must not change, a test only needs to confirm the request parameters and the displayed percentage stay the same. For example, 3 done of 8 should still show 37%, and saveOrUpdate should still post id, categoryName and statu in the same positions.